The quote screen's loading step still reads a vehicle "condition" and a comma-separated "images" list, but the models now expose the new/used value and the dealer's source ids under other names. Quotes should pick the right source id for new versus used vehicles, just as the OfferLogix call already does.

Before loading, QuoteLoadTask splits fragment.inventory.images on commas. A single entry is used whatever the vehicle. With two or more, "new" takes the first and "used" the second, based on fragment.vehicle.condition. The Inventory model now stores the new/used flag as newUsed and has no condition field, and OfferLogixCallTask is being moved from newOrUsed to newUsed. So this task has to read the same names, or it breaks or drifts from the other caller. The list it splits holds source ids, not images, so reading sourceIds matches what the branches do. I keep the selection rules exactly as they are and change only the field names. I'm not pulling the logic out into a shared helper here.

Edge cases: newUsed starts as "", and any value other than "new" or "used" (the comparison is case-sensitive) leaves source as it was when there is more than one id. Whatever fragment.inventory's type is, it probably needs a look to confirm it really exposes sourceIds. Tests should cover these cases:
- one id, with any condition
- two ids with "new" and with "used"
- two ids with an empty or unexpected newUsed, where source stays untouched